Loading and toast helpers are scattered across several packages. Different call sites import different copies, and the same call goes by different method names: hideLoading in one place, showToast in another. Every consumer should use one loading helper and one toast helper, each with a single naming convention, so the duplicate copies can go away and error paths behave the same everywhere.

This consumer, PhbDataConsumer, imports ToastUtils from the common package and LoadingUtils from the util package. Other consumers pull these classes from helper, support, EventSerializer, toast, util2 and other places. In both of its branches it finishes the two refresh calls on the binding's refreshLayout and then calls LoadingUtils.hideLoading() before returning, so it hides loading on both paths. The real problem is duplication: several LoadingUtils and ToastUtils classes with slightly different APIs. The sibling consumers are already moving to the loading package for LoadingUtils, with dismiss(), and to the metrics package for ToastUtils, with show(context, msg). I'll point this file at the same two classes.

I'm not adding an alias such as keeping hideLoading as a delegate. That would keep two names alive, and the goal is one entry point. The behaviour should not change: loading still gets hidden on both branches, after the refresh calls. I still need to check that the loading class's dismiss is safe to call when nothing is showing. Once every caller has moved, the old helper classes can probably be deleted, but I need to confirm no remaining file imports them. At minimum a compile check covers this. A useful test would drive both branches and assert that loading is dismissed once.